The add-shayari screen keeps a live listener on the "Category" node that is never removed. After the screen is closed, every category change still rebuilds its lists and installs a new dropdown adapter on a dead activity, and the activity cannot be freed. If the category read fails, the failure is also silently ignored. The listener should live only as long as the screen does, and a failed read should be reported to the user.

Right now Fetch_All_Category declares a local DatabaseReference that hides the class field of the same name. It calls addValueEventListener with an anonymous ValueEventListener and throws away the returned listener. Nothing ever detaches it. As the Javadoc says, the listener keeps firing on every change under "Category", rebuilding type and mCategory and setting a new adapter. That continues after the activity is gone. The anonymous class holds a reference to the activity, so the activity leaks. onCancelled is empty, so a permission or network error leaves the dropdown blank with no explanation.

I'm keeping the persistent listener and not switching to a single-value read. The screen is meant to stay current while open, which is the same pattern the other screens (admin panel, main, shayari lists) are adopting. So I'll assign the reference to the field rather than a local, store the listener that addValueEventListener returns in a new field, and remove it in onDestroy before super. One edge case: onDestroy assumes Fetch_All_Category ran. It is called from onCreate, so that should hold, but it's probably worth confirming that no early return precedes it. In onCancelled I'll show a short Toast with error.getMessage(). A test should check that after the activity is destroyed, a change to "Category" no longer calls onDataChange, and that a cancelled read surfaces the message.